The customer settings screen turns the push service on or off through opaque calls, com.igexin.c.a_2.a().b(...) and .a(...). Nobody can tell which call stops the service and which starts it. The screen's loading dialog is also imported from a view package it should no longer come from. The memory-resident toggle should clearly stop the push service when off and start it when on.

Today, when the settings are saved in SettingCustomer, memoryResident picks one of two calls. If it is false, com.igexin.c.a_2.a().b is called with the application context. If it is true, .a is called. The comment has to explain which is which because the names say nothing. I want to switch to the push SDK's public entry point: PushManager.getInstance().stopService when the flag is off and initialize when it is on. I keep the same branch and still pass getApplicationContext(). I also update the comment so it describes stopping and starting instead of naming letters.

The LoadingDialog import moves from com.obletec.bplusc.view to com.obletec.bplusc.app. I should check that the class exists there with the same constructor and methods this screen uses. A test should confirm that saving with memoryResident off stops the push service and saving with it on initializes it. The screen-off timeout handling before this branch stays as it is.